The drink-reminder toggle's click listener still pulls its click-interception types from the old shared core package, using MethodJoinPoint and its StaticInfo nested type. The rest of the click listeners now take these types from app.ads. This listener should follow the same package and type names so the project builds against one consistent interception API, with click behaviour unchanged.

DrinkToggleClickListener gets JoinPointFactory and AspectManager from app.shared.lib.core. It declares its static join-point descriptor as MethodJoinPoint.StaticInfo, builds a MethodJoinPoint in onClick and hands it to AspectManager.hookViewClick. The same MethodJoinPoint type appears in the signature of the static toggleCheckBox method. Sibling listeners such as DrinkNextClickListener and GuideBMIFragment are moving to app.ads. There they use JoinPoint, with JoinPoint.StaticPart as the static descriptor. If this class stays on the old types, it mixes two APIs. Because the closure and hookViewClick path are shared, it probably will not line up with the rest of the interception flow.

I will change only the imports and the type names: the clickJoinPoint field, the local variable in onClick and the toggleCheckBox parameter. The makeJoinPoint call and its arguments stay as they are, and so do the hookViewClick routing and the checkbox flip logic. GuideDrinkSetupTask and Checks already come from app.ads and need no change. Other classes that still reference MethodJoinPoint, and the GuideDrinkSetupTask closure that calls toggleCheckBox, still need a look so the signatures agree. The real check is that the code compiles. A click test should confirm that tapping the row still flips cb_drink through the hook and does not store the choice.